The FCM listener service no longer compiles against the current Timber and push wrapper APIs. It logs through odd single-letter Timber calls and reaches the dispatcher through a `PushWrapper.instance` accessor. Incoming messages and refreshed tokens need to reach the push layer again, with readable debug logging.

Today `FcmListenerService` logs with `Timber.j(TAG, ...)` in both `onMessageReceived` and `onNewToken`. It forwards each event through `PushWrapper.instance`. The message is first mapped with `toRemoteMessageWrapper()`, and tokens are tagged `ServiceProvider.GOOGLE`. The same kind of unclear Timber calls (`.a`, `.c`, `.k`) sit across the push, payment and Rubbles code. I'm replacing them with the standard `Timber.tag(...).d/w/e` forms. Here both calls become `Timber.tag(TAG).d(...)`, since these are routine debug traces, not warnings.

For dispatch, I call `PushWrapper.onMessageReceived` and `PushWrapper.onNewToken` directly and drop `.instance`. This probably means `PushWrapper` becomes a Kotlin object, which still needs checking. I'm not keeping a shim accessor, so every other caller of `PushWrapper.instance` has to be updated as well. A test should check that a received message reaches `PushWrapper` with its data mapped, and that a new token arrives tagged `GOOGLE`.